The constants in SaveData that index the saved-record array have positional names: slotFirst, slotSecond, slotThird, slotBase, slotEnd1 and slotEnd2. They say where a slot is, not what it stores. Anyone reading a caller such as the two-minute check in GameScreen2 has to look up which value sits in that slot. I want each slot constant named after what it holds: the music setting, the current level, vibration, the first per-level best score, the count of messages sent, and the registration flag. The slot numbers, and so any data players already have saved, must not change.

SaveData keeps an int array of recordCount (18) entries, addressed through public static byte constants. Slots 0, 1 and 2 are slotFirst, slotSecond and slotThird. slotBase is 3, and levels 0 to 11 sit at offsets from it, so they use slots 3 to 14. slotEnd1 is 15, slotEnd2 is 16, and slot 17 is written by its literal index. Nothing is broken at runtime. The problem is that names like slotEnd2 tell a reader nothing, and the comments repeat the same positional wording. From what callers do with each slot, I can give each one a name that matches its contents.

I'm keeping the fields as public static bytes and only renaming them, with the same values. I'm not turning them into an enum or inlining the numbers. Other classes reference these fields directly, and the values are the actual positions in the persisted store. Keeping the numbers fixed means existing saves load unchanged. The arithmetic in saveBest, which adds level to the score slot, also keeps working. Slot 17 has no named constant today and I don't have a clear meaning for it, so I'll leave it as the literal 17 rather than invent a name. The Javadoc on resetRecords and saveBest refers to slotBase, so it needs the new name too. Those comments should still describe slots 3 to 14 and the level-2-is-slot-5 example.

Every external reference has to move with the rename. GameScreen2 reads slotEnd2 in its two-minute play check, and the comment above that check also names the slot. Other classes probably touch the remaining constants as well, such as the music, level and score slots, so I'll search the project for each old name. This is also a good time to rename GameCanvas's unclear key-mode and pointer fields, which are used in the same painting code. Those are separate renames and shouldn't change behaviour either.

A test should check that the six constants still equal 0, 1, 2, 3, 15 and 16 and that recordCount is still 18. It should check that saveBest(2, score) touches only slot 5, replaces the stored value only when the new score is strictly higher, and calls save() in both cases. It should also check that resetRecords zeroes all 18 entries, slot 17 included.